In the bonded device screen, the bind/unbind confirmation dialog takes a parameter whose name, `str`, says nothing about what it holds. Readers have to trace the call sites to learn it selects the action. The name should make the dialog's intent clear without changing behaviour.

`showBindDialog` takes a String that decides two things. Inside the click listener, on `commit_btn`, it is switched on to pick the flow, such as "bing", which launches `SelfVerify`. It also chooses the dialog text: the value "unbound" gets `unbound_phone_alert` and anything else gets the shared `bind_phone_alert` content. So the string is really the requested action, but it is called `str`, which hides that. Renaming it to `action` is the smallest fix that states its purpose. I considered an enum or named constants, which would be tidier for the literal cases. That would mean changing every caller and the switch labels, though, and the goal here is readability with no behaviour change.

The rename has to cover every use: the parameter itself, the `switch` inside the anonymous listener (which captures it as final), and the `equals("unbound")` check. Callers pass arguments by position, so they need no edits. Since behaviour is identical, a test would only need to confirm that each action string still picks the same branch and dialog text as before.